When the main request is being retried and a sub request is queued at about the same time, handling one of them silently drops the other. The sub request's callback then never fires, or the main retry is lost. Handling either kind should clear only queued duplicates of that same kind, so both still get sent.

Both the main-request retry (posted with arg1 2 after setting needsRetry) and the blocking sub request (posted with arg1 3) go through message 20 on workHandler. When the handler picks up either message, it calls removeMessages(20) with no other filter. That clears every pending message 20, whatever its arg1. So a queued arg1 3 is thrown away when an arg1 2 runs, and the reverse. The arg1 check that follows only picks which request to send. It cannot bring back the one that was removed.

Handler has no way to remove by arg1, but it can remove by what plus obj. So I tag each message with an obj naming its kind, Integer.valueOf(2) or Integer.valueOf(3), and call removeMessages(20, message.obj). Handler compares obj by reference, which is why I use Integer.valueOf: small values come from the shared Integer cache, so every post of one kind carries the same instance. new Integer or an Object built each time would never match. Both posting sites need the tag. If any other code probably posts message 20 without an obj, it is no longer cleared by these calls, so that still needs a look. A test should queue one of each kind, run one, and check that the other is still delivered. It should also check that duplicates of the same kind are still collapsed.